The order status binder no longer builds against the reworked order-display code. The dine-in helpers are now grouped under a single object, and the dine-in help action has a new name. The display-info provider now exposes its texts through getter functions instead of a property and a method. The binder needs to compile again and keep showing the same status header.

Today OrderStatusBinder imports isDineInOrder and openDineInHelpLink as top-level functions from the display package. When the ETA-in-past feature applies, it reads newOrderDisplayInfoProvider.etaInPastTopText as a property for the driver-name line. In the non-dine-in branch it calls restaurantAddress(order) for the restaurant address. Those members have moved or been renamed elsewhere, so none of this resolves anymore.

I'll import isDineInOrder from DineInIntents and alias DineInIntents.openDineInHelp as openDineInHelpLink. The alias leaves the view.runWithContext(::openDineInHelpLink) call site untouched, which is smaller than renaming every use. The reference still has to fit runWithContext's (Context) -> Unit parameter, so openDineInHelp's signature needs a check. The ETA text becomes getEtaInPastTopText(). The restaurant address now comes from getTimeText(order). That name doesn't obviously describe an address, so I want to confirm it returns what showRestaurantAddress should display and not a time string.

Tests should cover three things. The ETA-in-past branch should show the provider's top text, the call-driver label and the map. The dine-in cancelled branch should wire the help action and show the cancelled date text. The other branch should pass the provider's text to showRestaurantAddress and still show the delivery address only when bottomText is non-empty.